The Robolectric test helper that starts the app builds MainActivity directly, and the content providers declared in the merged manifest are never created. On a device, Android creates these providers when the app's process starts, and ML Kit relies on one of them for its start-up. Tests that drive the camera or scanning path therefore do not behave as the app does on a device. The helper should start the app the way Android does, with the manifest's providers set up before the activity launches.

Today App.start writes the settings into the private smiConfig file, grants the storage, media, camera and vibrate permissions, and then builds and sets up MainActivity and idles the looper. Nothing creates the content providers that the package declares. On a real device the system instantiates every manifest provider before any activity, and ML Kit depends on that for its initialisation. Under Robolectric that step is simply missing, so code that expects ML Kit to be ready probably sees it uninitialised. A job test that reaches the camera is likely where this shows up.

I plan to ask the package manager for the package's own info with GET_PROVIDERS, then call Robolectric.setupContentProvider on each provider, using the class named in the manifest and its authority. This is better than naming ML Kit's provider class in the helper, because reading the manifest also picks up whatever the merged manifest declares later, and it mirrors what Android does. Robolectric's application state appears to be reset between tests, yet the helper still guards the loop with a static providersStarted flag. That means it runs only once per test JVM. Whether later tests still find the providers initialised needs a look.

Class.forName and getPackageInfo throw checked exceptions, so start must throw Exception instead of IOException. The IOException import then goes unused. Callers that declared only IOException must widen their throws clause too; the JobsTest helper already declares Exception. The test that matters is one that drives the camera or scan screen and finds ML Kit usable.